The permission callback and the other screen pieces hold the view model as a generic ScreenViewModel. They then either cast it to WeatherViewModel or call opaque accessors such as e(), h() and i(). Each call site should use the concrete weather view model directly, with readable accessor names, so the code is easier to follow and casts can't fail.

Today LocationPermissionAnswer stores a ScreenViewModel. When the permission is granted, it casts that to WeatherViewModel to call useCurrentLocation. When the permission is denied, it calls viewModel.e() to get the translator for the "location.permission_denied" toast. Every caller of this class probably already passes a WeatherViewModel, since AppState's viewModel is the one handed around. So the cast only hides a type that is known at compile time, and the one-letter accessor tells the reader nothing. I'll type the field and the constructor parameter as WeatherViewModel, drop the cast, and use getLanguageTag() for the translator.

I'm not adding another cast in this class. Instead, the same retyping goes to every sibling at once. That covers HeaderPlaceRow, OpenNewRuleAction, MainTopBar, ViewModelFunctionRef, ViewModelSetterRef's class argument and the WeatherScreensKt composables, using getCurrentWeather, getChartType and windUnit in place of h(), i() and s. AppState's field type must change too. Behaviour should stay identical, so a test should pin down that a granted callback triggers useCurrentLocation and a denied one shows the localized toast.